The parameter that carries barcode formats into fillHints and buildHints in DecodeHints is named `vector`, though it is a List that becomes the POSSIBLE_FORMATS hint. The name misleads readers and IDE hints about what the argument means. Rename it so the signatures say what is passed, with no change in behaviour.

Right now both fillHints and buildHints take a `List<? extends BarcodeFormat>` called `vector`. fillHints puts it under DecodeHintType.POSSIBLE_FORMATS, sets TRY_HARDER to Boolean.TRUE and CHARACTER_SET to "UTF-8". buildHints creates a Hashtable with capacity 1 and delegates to fillHints. The name `vector` hints at the legacy Vector type and says nothing about the contents. The values are the possible barcode formats, so `formats` is the accurate name. The same cleanup is happening in other classes: `args`, `owner`, `linstener` and `iBaseView` are getting descriptive names too.

This is a local rename only. Java parameter names are not part of the call contract, so callers need no changes. The Javadoc on fillHints mentions "a null vector", and it has to become "a null list" to match. The null behaviour stays the same, since Hashtable still throws NullPointerException on a null value. There is no logic change, so no new test is needed. Existing tests that build hints should keep passing unchanged.